The search box in the drarolio filter screen calls RxBinding and utility helpers through single-letter names such as RxTextView.d, the event's b() and KeyboardUtils.n. It is unclear what these calls do, and they break as soon as the library names don't match. Search-on-enter and keyboard dismissal should keep working, with calls that state what they do, consistent with the other search screens.

In DrarolioFilterFragment the edit text's editor actions are subscribed through RxTextView.d. The action id is read with b() and compared to 3, which is the search action. Each time a non-blank keyword is searched, KeyboardUtils.n is called, both in that listener and in the later search path. These names don't say what they do, and they only resolve if the library happens to expose them. The intent is plain, though. The calls subscribe to editor action events, read the action id, and hide the soft keyboard. So I map them to editorActionEvents, actionId() and hideSoftInput. Behaviour should stay the same: the same blank check, the visibility switch and the getSearchKownData call.

I keep the literal 3 rather than switching to EditorInfo.IME_ACTION_SEARCH. Other fragments use the constant, but the rename should stay mechanical. The same renaming has to cover the other search fragments, including RxView.e to clicks, BarUtils status bar calls and the GreenDao history save. The build is the first check. A UI test should then pin down two things: the search IME action with text loads results and hides the keyboard, and blank input does nothing.